The per-generation options on the settings screen (voice alarm, data alarm, dBm range alarm, SIM-operator match, and the dBm min/max thresholds for 2G through 5G) do not line up with what the rest of the app reads. The screen, the threshold dialog, the settings fragment and the signal checks each refer to these values under different names. As a result, a change made in the UI may not be what the checks or the displayed state use. Each option should have one consistent identity, so that toggling or entering a value is what gets checked and shown again.

This view implements the checked-change listener. It switches first on the checkbox id (cbAlarmVoice, cbAlarmData, cbDbm, cbSimEqual) and then on this.generation (2 to 5), and writes isChecked into a field on the service's settings object. Today those fields are named alarmVoice2g, alarmData2g, dbmAlarm2g, simEqual2g and their 3g, 4g and 5g variants. When the threshold dialog opens, it fills its max and min inputs from dbmMax2g and dbmMin2g and the matching fields for the other generations. It shows each value through Math.abs, so a stored negative dBm appears as a positive number.

The problem is that the other code touching the same concepts uses different names. The signal check in d_2 gates the range test on rangeCheck2g and reads max2g and min2g. Its operator check reads operatorCheck2g. The fragment that fills the switches reads dataAlarm5G, voiceAlarm5G, dbm5G and simEqual5G. Only the threshold dialog matches this view's dbmMax and dbmMin names. If these names refer to separate fields, ticking cbDbm writes one boolean while d_2 reads another, and the fragment restores a third. The UI and the behaviour then drift apart without any error. I want a single name per option, used everywhere.

I considered keeping one file's names and changing the rest to match. Neither existing set is consistent: "2g" and "5G" casing are mixed, and "dbm" versus "rangeCheck" describe the same switch. So I am choosing one scheme with spelled-out generations: alarmVoiceSecondG, alarmDataSecondG, dbmAlarmSecondG, simEqualSecondG, and dbmSecondGMax and dbmSecondGMin for the thresholds. The same pattern runs through ThirdG, FourthG and FifthG. Spelling out the generation avoids the casing mismatch. Putting Max and Min after the generation groups each pair of bounds together. Adding getters or keeping duplicate fields in sync would leave the old names around to cause the same confusion again, so a straight rename is cleaner.

In this file the rename touches only the identifiers. The switch structure, the break statements, the Math.abs display and the handled generations (2 to 5) all stay as they are. A generation outside that range still falls through the inner switch without doing anything. The same names must be applied in d_2, in DbmThresholdDialog where the validated values are stored, and in SettingsFragment where the checkboxes are restored. The settings class itself has to declare exactly these names. The old fields need to go, or the mismatch can come back. Whatever persists these settings also needs a look. If stored keys follow the field names, existing users could lose saved choices unless the old keys are mapped. The voice and data alarm flags are probably consumed elsewhere too, and those readers need checking.

I also need to keep the bound semantics intact. d_2 treats a reading as in range when signalDbm is at most the Max value and at least the Min value. The dialog accepts input only when max is greater than or equal to min, within each generation's range. The renamed Max and Min must map to the same roles as before, so the pair does not end up swapped.

A test should cover each generation from 2 to 5. Toggling each of the four checkboxes should change exactly the field that d_2 and the fragment read back. Saving thresholds through the dialog should make d_2 use those bounds. Reopening the dialog should show the absolute values of what was stored. If persistence is involved, a round trip through save and load should keep every flag and bound.